In the case that reloads the hole's player list in GameActivity, a local flag is named firstPlayerMissing but actually becomes true when the selected game player is found. The name reads backwards against the `!` check, which invites bugs. It should be renamed to say what it tracks, with no change in behaviour.

In case 9, which reloads the players for the current hole, `gamePlayers` is cleared and a boxed `Boolean firstPlayerMissing` starts as false. While the rows are read, it is set to true when a row's `gamePlayerUuid` equals the currently selected `gamePlayerUuid`. Afterwards, `if (!firstPlayerMissing)` falls back to the first row's `gamePlayerUuid` and `playerUuid`. The logic is correct, but the name says the opposite of what the value means. Read literally, the condition looks like "if the first player is not missing, replace the selection." The comment beside the assignment already has to explain that the flag means the selected player was found.

I'll rename it to `selectedPlayerFound` and update the comment and the condition to match. I'll also switch from `Boolean` to the primitive `boolean`. It is only ever assigned literals, so there is no null case and no boxing is needed. Behaviour stays the same, including the fallback when the selected player has been removed. Any existing test of that fallback should still pass, so no new test is needed.